SearchCityAdapter keeps its LayoutInflater in a static field, so every new adapter overwrites the inflater that all existing instances use. Inflation then depends on whichever context built the latest adapter, not the adapter's own context. Each adapter should inflate with its own context.

Right now SearchCityAdapter declares `inflater` as a public static field, and the constructor assigns it from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. Because the field is shared across the class, creating a second adapter with a different Context silently swaps the inflater for the first one. The older adapter then inflates views with a context it was never given. The static reference also probably keeps the last Context reachable longer than it should be.

The smallest fix is to make `inflater` an instance field. The constructor assignment stays as it is, and the comment now says each adapter keeps its own inflater. I could inflate lazily from `context` inside getView instead, but the adapter already stores `context` per instance, so a per-instance field matches that. Because the field is public, other code might read `SearchCityAdapter.inflater` statically, and that access would no longer compile. That still needs a look. A test should build two adapters from different contexts and check that each one's `inflater` comes from its own context.